The notification-building code in the notification service is hard to follow because of its local names. A plain Intent is called `pendingIntent`, a PendingIntent is called `intent`, and the play/pause PendingIntent uses a snake_case name that doesn't match the rest. When reading which click handler goes to which view, it is easy to mix them up. The names should say what each object is and where it leads, and behavior should stay exactly as it is.

Right now the method builds a broadcast PendingIntent for play/pause and stores it in `playpause_intent`. It then creates an Intent aimed at PlayerActivity with the "from"="play" extra, stores that in a variable named `pendingIntent`, and wraps it in a PendingIntent called `intent`. Both are later attached with `setOnClickPendingIntent`, one to `iv_station_img` and one to `iv_playpause`. The names are the wrong way round: the thing called "pendingIntent" is not a PendingIntent and the thing called "intent" is one. So anyone checking which tap opens the player and which toggles playback has to trace types by hand.

I'll rename only locals: `playerIntent` for the activity Intent, `playerPendingIntent` and `playPausePendingIntent` for the two wrappers. I'll leave `playpauseIntent` alone because it already reads correctly. Since these are method-local, nothing outside the method can reference them, so the two `setOnClickPendingIntent` calls are the only other places to update. Request codes, flags, extras and the order relative to `build()` stay untouched. The `loadStream`/`doInBackground` parameter renames in the service belong to the same naming cleanup and are equally local. No new test is really needed. At most, an existing check that the station image opens PlayerActivity and the play/pause button sends the broadcast should keep passing unchanged.